In NetworkStreamActivity, the call that starts network stream playback passes the launch flag as a bare number, 67108864. Readers cannot tell what it means without looking it up. The call should say which flag it is, and playback behaviour must stay exactly the same.

In NetworkStreamActivity, the stream path wraps the URL in a VideoFileInfo, puts it in a one-item list on ExoPlayerDataHolder, and then calls PlayVideoUtilsKt.playVideo with 67108864 as the flags argument. That value is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Written as a decimal literal, it hides the intent. It also invites mistakes if someone later edits or ORs in another flag.

I'll swap the literal for the named Android constant and add the Intent import. The value is identical, so how the player activity gets launched does not change, and no other code needs updating. Hiding the flag behind a local constant would add nothing over the framework name. The following saveStringPref call and its comment about the "url" key stay as they are. No behavioural test is needed. A check, if any, would only confirm that the flags argument still equals 67108864.